Several network-result helpers no longer build. This one, which turns API calls into `ApiResult<BaseResponseNew<JSONObject>>`, is among them. It types responses as `http.HttpResponse` and builds its Gson parser with a `GsonBuilder().d()` call. Neither resolves against the Retrofit and Gson libraries the project uses. The helpers should work on Retrofit's response type and create their Gson instance through the real builder API, in lenient mode. The behaviour must stay the same: success parsing, decrypting encrypted bodies, and error-body fallback to repository messages. Until then the networking layer does not build.

Today `emitApiCall` checks the response. When the body is present, it parses it into `BaseResponseNew<JSONObject>` using a `TypeToken` and a Gson built with `GsonBuilder().d().create()`. Then it logs the result and returns `ApiResult.SuccessResult(response.code(), data)`. `decodeEncryptedResponse` and `httpErrorResult` take their response as `http.HttpResponse`. `httpErrorResult` reads `errorBody()?.string()` once into `HttpErrorResponse` and falls back to the repository message in its catch. Every call these helpers make on the response is `body()`, `code()`, `isSuccessful()` or `errorBody()`. That is Retrofit's `retrofit2.Response` surface. The `http.HttpResponse` import and the `.d()` builder call are unclear names that match nothing in the libraries, so the file cannot compile.

I'll switch the import and both parameter types to `retrofit2.Response`. I'll replace every `.d()` with `setLenient()`. I'm choosing lenient Gson over a bare `Gson()` because the other helpers that change alongside this file use the same call. That gives one parsing policy across the networking layer. Lenient mode is also the tolerant option: a server payload that is slightly off-spec still parses instead of failing. Those sibling files carry similar unclear names, such as `l_2` for `JsonElement` and `.z()` for `string()` on the error body. They get the same treatment. This file already calls `string()`, so its error path only needs the builder fix. Callers probably already get a Retrofit `Response` from the service interface, but whatever feeds `decodeEncryptedResponse` and `httpErrorResult` still needs a look to confirm the types line up.

A few edge cases matter. `errorBody()?.string()` consumes the stream, so it must stay a single read, as the existing comment says. If the error body is null, Gson probably returns null for a null string. The later `erModel.statusDes` access then throws, the catch handles it, and the repository fallback is kept. Leniency only changes how string input is tokenized. When the helpers parse an existing JSON tree from the body, the result should be the same.

Tests should pin down four things. First, a successful plain response parses into `SuccessResult` with the right code. Second, an encrypted response decrypts and parses in the final branch of `decodeEncryptedResponse`. Third, an error response whose body carries valid `statusDes` and `statusMsg` surfaces them in `ErrorResult`. Fourth, a malformed or missing error body falls back to the repository message rather than crashing. A compile check across all the helpers that change alongside this one confirms the type switch is complete.